The crop view's grid-drawing method is hard to read. Its canvas has a stray numbered name, and the variable holding a third of the crop height is misspelled next to its correctly spelled width counterpart. This is part of a general tidy-up across the app. The wanted outcome is clearer names in this method with the grid drawn exactly as before.

getGrade builds an ARGB_8888 bitmap the size of bitmapOriginal and wraps it in a Canvas named canvas2. It draws cropRect with gridPaint. It then computes third_width and thrid_height and draws two RectF bands whose edges form the thirds lines, one horizontal and one vertical. Nothing is wrong with the output. The numbered canvas name suggests a second canvas that doesn't exist in this method. The misspelling "thrid" breaks the pairing with third_width and makes searching awkward.

I'll rename canvas2 to canvas and thrid_height to third_height, updating every use inside the method. Both are locals, so nothing outside getGrade changes. I still need to check that no field called canvas already exists that a reader might confuse with the local; if one does, the local shadows it here, which is harmless. The geometry, paint, bitmap config and return value stay identical, so the existing comment about a 300x150 crop giving lines at x=100, x=200, y=50 and y=100 still holds. A test should pin that down by rendering a known cropRect and checking that those four lines appear in the returned bitmap.